The OkGoServiceTest check that a status_code 300 response shows no toast compares the total toast count against a hard-coded 1. That makes it fragile, since it depends on how many toasts came earlier. It should verify only that this particular response adds no new toast.

The test sends a run of fake responses. Just before the 300 case, a 422 response leaves "参数错误" as the latest toast. After the 300 call, the test asserts that ShadowToast.shownToastCount() equals 1. That number is cumulative, so the assertion really checks how many toasts every earlier step in the test produced, not whether the 300 path stayed quiet. If an earlier case starts toasting, for example a 400 message, the 300 assertion fails even though the 300 handling did not change.

I'll record the count right before sending the 300 response and assert it is unchanged afterwards. That pins down exactly the behaviour under test, no toast for status 300, without counting toasts from other steps. Resetting ShadowToast in the middle of the test would also work, but it is more intrusive. It is cleaner to take a snapshot and compare. The other assertions stay as they are.